The main activity still casts the result of every findViewById call by hand, for example (Button) findViewById(R.id.btn_launch) and (FrameLayout) findViewById(android.R.id.content). These appear in the donate-button placement, in the limited and main interface setup, and in the permission overlay. Since findViewById became generic, the casts are redundant. They add noise, and lint and the IDE flag them. The casts should be dropped wherever the target variable already fixes the view type, and the activity should behave exactly as it does now.

Today MainActivity looks up its views with an explicit cast on each call. The donate-button code takes btnLaunch to find a parent ViewGroup and falls back to the root at android.R.id.content. showLimitedInterface and showMainInterface fetch btn_launch, btn_export, btn_import and btn_clean to toggle their enabled state. addPermissionOverlay takes the content FrameLayout to attach a translucent overlay view. Every one of these lookups assigns straight into a variable of the concrete type, so the cast says nothing the declaration doesn't already say.

The reason this works is that findViewById is declared as a generic method returning T extends View. When the result is assigned to a typed local, Java infers T from that local. The checked cast still happens at runtime where the erased value is assigned, so behaviour is the same. A wrong type would still raise ClassCastException, and a missing id still yields null. The existing null and instanceof checks around btnLaunch and root are still needed and stay as they are.

I'm keeping the casts that act on getParent() and getChildAt(0). Those methods return ViewParent and View, not a generic T, so the casts there are real narrowing and the instanceof guards protect them. I'm only changing direct findViewById calls assigned to typed locals, not any expression where the call is chained or passed as an argument, because inference can't pick a useful type there. I'm not changing behaviour, for example adding null checks to the interface methods, since that is a separate concern.

This depends on the compile SDK being new enough that Activity.findViewById is generic (API 26). That is probably already true, but the build configuration still needs a look. Nothing else in the project has to change. No new test is needed beyond compiling. An existing UI or instrumentation check that opens the activity and confirms the four buttons enable correctly, and that the overlay and donate button still appear, would confirm nothing regressed.